When the boot screen scans the project QR code, the camera keeps decoding the same code as long as it stays in view. Each read starts the loading screen again, which stacks duplicate loading activities. A single scan should lead to exactly one loading screen.

Today BootActivity.onQRCodeRead parses the project JSON and starts LoadingActivity on every call. The QR decoder view delivers a read for every frame in which it recognises the code. So a code held in front of the camera for a moment calls the handler repeatedly, and each call starts another LoadingActivity. The fix belongs in the activity: once a valid project code has been handled, later reads are ignored, probably by remembering that loading has begun or by stopping the decoder. Suppressing duplicates inside the camera view would be more fragile, because the view has no notion of which read leads somewhere. Reads that fail to parse should still leave the scanner ready for another try.

In NavigationTest I call onQRCodeRead twice with the same app-demo payload, as the camera would. The test then asserts that the next started activity is LoadingActivity and that nothing else was started after it. That pins down exactly one launch per scan.